The tests still point readers to a JOBS.md list of jobs, and one is named JobsTest after it, with numbered comments tied to that list. The suite should stand on its own, naming and describing what the game does rather than an outside document.

RulesTest's class comment calls it "the finer rules and branches under the jobs of JOBS.md". An inline comment in the lost-game test says JobsTest reaches the lost state by play. The end-to-end suite is being renamed from JobsTest to GameTest. Its comments are losing their numbers, since the numbers only made sense as references into JOBS.md. So both RulesTest comments would go stale or point at nothing. I reword the class comment to "under the game" and keep the list: scoring, matching, specials, ceiling, levels. In the inline comment I change JobsTest to GameTest, so it still names the real class that reaches GameStatus 2 by play.

This touches comments only. The test bodies, the field reads and the tap coordinates stay the same. I'll still search the project for any other mention of JobsTest or JOBS.md, and check whether the file itself is staying or being removed. No new test is needed. The check is that the suite compiles under the new class name and every test still passes.